The geofence transition dependency is referred to in several inconsistent ways. In some places it is a nested type under Geofence, and here it is a backticked `Geofence$GeofenceTransition` with its own import. It should be one top-level GeofenceTransition type, used the same way by every factory and provider that injects it.

DraggableProviderFactory pulls seven dependencies out of the stream through `IPackageStatsObserver$Stub` and passes them to Draggable. One of them is typed and keyed as the backticked `Geofence$GeofenceTransition`, imported from package o. Other providers such as PhotoMetadataProvider, TileInitializer and FlowSetup name the same thing Geofence.GeofenceTransition. Because the lookup is keyed by class, every call site must name the identical KClass. The spellings differ and the name is awkward, so I'm moving everything to a plain top-level GeofenceTransition in package o. A simple import alias would only hide the problem at this one site.

In this file I drop the special import, keep the readElement import, and swap both the declared type and the `::class` key. The argument order to Draggable stays the same. Geofence.TransitionTypes stays nested. Every injector and every class that takes the transition, for example PartnerStatusHandler's constructor, has to move together, and the binding that registers the type needs to use the new class too. That still needs a look. A test should resolve Draggable from the module and confirm the lookup succeeds.